The cover presenter in PresentationHelper is still typed and built as CoverViewModel. Its consumers, such as ClearCameraCoverPresentation, are moving to PromptViewModel as their presenter type. The helper has to produce that same view model so the cover presentation compiles and gets the presenter it expects.

Right now createPresenter(Context) returns a CoverViewModel. It builds it from the ConversationEntryPoint message store and suggestion store, plus new AsrUseCase and ConversationUseCase instances over the shared data source, and probably a QuickCommandUseCase as well. ClearCameraCoverPresentation is switching its presenter field to PromptViewModel. It then calls observeResult, observeLoading, observeStates, observeCodes and observeEntries on that field. If the helper keeps returning CoverViewModel, the assignment there stops compiling. I won't add an adapter or keep both types alive. That would only leave two names for one presenter role.

So I retarget the import, the return type and the constructor call to PromptViewModel, and I keep the argument list exactly as it is. The Javadoc says the argument order follows the constructor, so I update that reference too. I still need to check that PromptViewModel's constructor takes the same parameters in the same order, and that no other caller of createPresenter still expects CoverViewModel. A test should confirm that createPresenter returns a PromptViewModel wired to the entry point's stores.